When a surgery list row scrolls out and is reused for a surgery with blank name, date, location or surgeon, the old surgery's text stays visible in those fields. The list should show empty fields for blank values, so users don't see another entry's details.

In the surgery adapter's getView, each field is set only when its value is non-empty. So txt_slname, txt_sldate, txt_slocation and txt_slsurgeon keep whatever a recycled row showed before whenever the new item's name, date, location or surgeon is empty. The cause is the missing else branch combined with view-holder reuse. The date field also runs a format conversion inside its non-empty branch, and I'll leave that branch as it is. The simplest fix keeps the existing TextUtils.isEmpty checks and clears each TextView to "" otherwise. That is less invasive than restructuring to an unconditional setText, and it matches the style of the code around it.

The same pattern appears in the allergy, vaccination, special diet, immunization, vet visit, medication, medical condition and lab result adapters, so they get the same treatment. A Robolectric test should render a fully populated surgery and then pass that row back in as convertView for an all-empty surgery. It should assert that all four fields read "".